The detail screen's notes, and several other screens, hand their background results back through an unclear scheduler reference, `l.d.u.a.a.a()`. Results should arrive visibly on the Android main thread, so anyone reading or testing this code can tell where UI updates run.

Today `CalendarDetailPresenter` loads notes with `cs.getNotes(calendar)`, subscribes on `Schedulers.io()` and observes on `l.d.u.a.a.a()`. In the callback it sets `notesText` only when the stored note is non-empty, so an empty note leaves the previous text in place. That opaque scheduler is probably the main-thread scheduler, but nothing in the name says so. Whoever changes this code later has to guess, and tests cannot easily swap it through the usual RxAndroid hooks. I will observe on `AndroidSchedulers.mainThread()` instead and add its import. I leave the io subscription and the empty-note behaviour exactly as they are.

The same opaque reference appears in the month view, the interstitial retry, and the cell and festival view models. I replace it in every one of those places so none is left behind. In `InterstitialListener` the bare `l.d.u.a.a` import then has no use and goes away. Other unclear references such as `l.d.x.b.a.d` and `p_2` stay untouched, because they are outside this task. A test should override the main-thread scheduler with `RxAndroidPlugins` and check two things: a non-empty note reaches `notesText`, and an empty note leaves it unchanged.